The social-account connect screen's view model no longer builds against the current login and two-factor code. The resend-passcode call, the passcode dialog callback, the LINE login listener and the failure type it reports have all changed shape. The old names no longer exist. The screen still has to behave as users expect: when two-factor auth is on, a passcode is sent, the dialog can ask for another, and the entered code carries the connect through. Every login failure should show the generic error message, and only an API failure from the resend should surface a visible error.

Right now the view model talks to four interfaces in their old form. It calls a top-level `resendPasscode(userManager)`. It imports `PasscodeFailure` from `loginerror` and maps `Wrong` to the passcode-specific text and `Expired`, `Locked`, `Network`, `Unknown`, `Other` and `Cancelled` to the generic one. It implements `onVerifySuccess` and `onVerifyFailure` on `LineLoginManager.LineLoginListener`, and `onPasscodeRequired` and `onPasscodeEntered` on `PasscodeVerifyCallback`. It matches `ResendPasscodeResult.ApiFail`. All of these have moved on, so the file simply does not compile. `ProfileViewModel` is being brought over to the same shapes, which tells me the target API.

For the resend, I call `userManager.remoteResendPasscode()` as an extension in both places: the first send, whose result decides whether the dialog opens, and the resend triggered from inside the dialog, whose result is still ignored. The import changes to match. On the failure branch the case becomes `RemoteResendPasscode.ResendPasscodeResult.APIFail`. It still posts `CountFormatter.getFailureMessage(failure.failure)`, and the `null` case stays silent.

The listener methods become `onSuccess` and `onFailure`. `PasscodeFailure` now comes from `app.login.event` and has a different set of values: `Cancel`, `ServerError`, `NetworkError`, `SdkError`, `AuthenticationAgentError`, `InternalError` and `UnknownError`. None of them means a wrong passcode, so the passcode-specific string has nothing to map to, and every case goes to `message_error_something_went_wrong`. I could collapse this to an `else` branch, but I want to keep listing each value explicitly. That keeps the `when` exhaustive, so a future value forces a decision here instead of silently taking the generic text. The comment above it needs rewording to say why everything is generic now. `passcodeLoading` is still cleared before the message is posted. The function is named `requestFacebookLogin` but uses the LINE listener, and that pairing is unclear to me. I leave it alone since renaming it is outside this task.

The dialog callback becomes `onAuthEnabled(type, referenceText)` and `onCodeVerified(type, code, referenceText)`. The detail that matters is inside `onCodeVerified`. Before, the parameter was named `passcode` and shadowed the outer `passcode` argument of `handleAction`, so `handleAction(option, passcode)` passed the entered value. With the parameter renamed to `code`, that same expression would silently bind to the outer `passcode`, which is null or empty on this path. That would re-enter the two-factor branch and resend forever instead of connecting. So the call has to become `handleAction(option, code)`.

Beyond this file, `ProfileViewModel` gets the same callback and resend updates. Other screens also adjust to `getCurrentUser()` and similar renames. Any other implementer of `PasscodeVerifyCallback` or `LineLoginListener` probably needs the same treatment and still needs a look. `onDismiss` keeps its name here, and I leave its body as it is.

A test should pin down four things. First, each `PasscodeFailure` value clears `passcodeLoading` and posts the generic message. Second, `onCodeVerified` calls back into `handleAction` with the entered code, so the connect proceeds and no second resend is requested. Third, a resend result carrying `APIFail` posts the formatted failure message, while a null failure posts nothing. Fourth, `onAuthEnabled` triggers another resend without surfacing its result.